On the login screen, once the email field is flagged invalid, typing a malformed but non-empty address clears the error right away. The field should stay in error until the address is actually valid, and only a blank field should be flagged otherwise.

Right now `safeOnValueChanged` stores the new value. If `isInvalidEmailAddress` is already true, it recomputes the flag from `TextFieldValueValidations.isValidEmail`. Then it always overwrites the flag with `it.text.isBlank()`, so the email validation result gets thrown away. Any non-empty text clears the error, including something like "abc", and the re-validation branch is dead. The comment above the function describes the same mixed behaviour. It should instead say that the function re-validates while an error is shown and otherwise flags only a blank field.

The fix is to make the blank check the else branch of the existing if, so each path sets the flag exactly once. I'm keeping the existing split rather than running full email validation on every keystroke. That way a user who is still typing isn't shown an error before they've been flagged once.

One edge case follows. With an error showing, blanking the field still counts as invalid, because a blank string presumably fails `isValidEmail`. That's worth confirming. Tests should pin down three things:
- an error stays for malformed non-empty input;
- an error clears for a valid address;
- with no error, only a blank value raises one.